The continuation base class in package t0 is typed against local, unclearly named types (r0.b_2, r0.g_2, r0.d_2, r0.e) rather than the standard Kotlin coroutine types. It already builds a kotlinx DispatchedContinuation around itself, so mixing the two type families makes it awkward to use alongside real coroutine code and hard to read. Its completion, context, interceptor lookup and cached intercepted continuation should use the standard kotlin.coroutines types, with interception, caching and release behaving exactly as they do now.

Right now `c` extends `a_2`. Its constructor stores a completion typed as `r0.b_2`, and the context it reads from that completion is typed as `r0.g_2`. `getContext()` asserts that context is non-null. `intercepted()` caches its result in a transient field. On the first call it finds the interceptor with `getContext().q(r0.c.a)`, casts the result to `r0.d_2`, and wraps `this` in a `DispatchedContinuation` when an interceptor exists. `releaseIntercepted()` looks the element up the same way, asserts it is present, casts it, and releases the cached `DispatchedContinuation` when that is not `this`. It is unclear what `q` and `r0.c.a` are beyond "lookup by interceptor key", and the code is already tied to kotlinx, so it belongs on `Continuation`, `CoroutineContext` and `ContinuationInterceptor`.

I'm not adding an adapter layer between the two type families, because that keeps both sets of names alive. Instead I retype the fields, the constructor parameter and the return types directly. The lookup becomes `getContext().get(ContinuationInterceptor.Key)`, which is already typed, so `intercepted()` no longer needs a cast. In `releaseIntercepted()` I keep the `CoroutineContext.Element` local, the `checkNotNull`, and the cast to `ContinuationInterceptor`, so a missing interceptor at release time still fails the same way. I keep the one-time read of the context at construction and the non-null check in `getContext()` as they are.

The superclass `a_2` probably has to accept a `Continuation` in its constructor. Subclasses and callers that pass or expect `r0` types will need a look as well. A test should pin down three things. With no interceptor, `intercepted()` returns `this`. With an interceptor, it returns a `DispatchedContinuation` and the same instance on repeated calls. `releaseIntercepted()` calls `release()` only when the cached value differs from `this`.